In the configuration screen's setup code, the local variable names do not match the controls they hold. The "clear configuration" row is named as if it were the data map option. The data map checkbox carries a "2" suffix. The checkbox that actually toggles low data usage (offline mode) is named as a dark mode switch. This makes the setup confusing to read and easy to get wrong when editing. The names should describe what each control really does, and behaviour should stay exactly as it is.

In onCreate, the LinearLayout found by config_borrar_configuracion is stored in a variable called mapaDatos. That name leaves the real data map checkbox, config_mapa_datos, stuck with mapaDatos2. The checkbox found by config_dark_mode is held in darkMode, but according to the comments it ends up reflecting appState.isOffline. Its change handler writes isOffline back and calls Prefs.setLowDataUsage, so it is a low data usage toggle, not a theme switch. Someone reading the bottom of onCreate sees darkMode.setChecked(appState.isOffline) and reasonably wonders whether it is a bug.

I only want to rename the locals to match what they hold. The clear-configuration row gets a name about clearing configuration, the data map checkbox takes the plain mapaDatos name, and the offline checkbox gets a low-data name. Renaming the config_dark_mode view id as well would fit, but that would mean touching the layout and anything else that refers to that id. I am keeping this to the activity file, so the id stays as it is and only the Java name changes.

Nothing about order or values changes. The offline checkbox is still first set from Prefs.isRouteTime and later overwritten with appState.isOffline. The listeners are still attached at the same points. Because this is a rename, there is no new behaviour to test. A check that, after onCreate, the data map checkbox reflects Prefs.isUserDataMap and the offline checkbox reflects appState.isOffline would confirm that nothing moved. I should also make sure no other use of the old local names is left in the method.